The sync upload manager no longer compiles against the current domain and analytics APIs. The raw-data upload request's constructor parameters have been renamed, the analytics client's event call is now `track`, and the session accessor lives in the shared-preference package. The manager must build again and keep uploading raw data and reporting the same sync analytics events, with unchanged names and properties.

Today `SyncUploadManager` builds `RequestUploadRawData` with `path` and `body` arguments. It calls `ElmetroApplication.instance.analytics.f(...)` in three places: the "Sync No Notification" event, `trackFileError` for "Android Sync Error File", and `trackPodDeleteSkipped` for "Sync Pod Delete Skipped". The request model now takes `url` and `requestBody`, and the analytics client exposes `track(name, properties)`. So these are call-site breaks, not behaviour bugs. I pass `urlResult.data` as `url` and the same `requestBody` as `requestBody`. I swap `f` for `track` and leave the event names and the JSON payloads built by `buildJsonObject` as they are. The same rename to `track` is going through the presenters, such as `ElmetroGoalsPresenter`, `LearnGoalPresenter` and `SearchCountryPresenter`. Following that keeps the codebase on one analytics call instead of adding a local shim or an alias for the old name.

Session access goes through the extension in `com.elmetro.domain.sharedPreference`, so I import `session` here as the other presenters do. Whether this file actually reads `.session` still needs a look; if it doesn't, the import is harmless. I also need to check that no other `analytics.f` calls remain elsewhere in the file, and that `uploadRawDataInteractor` still returns an `ApiResult`, so the `when` on `ApiResult.Error` still matches. A test should confirm that the upload request carries the presigned URL and body unchanged, and that each tracking helper emits its event name with the same properties as before.